Several identifiers in the order screens are misspelled, which makes the code harder to read and search. The main one is the shared money and weight formatting helper in DisplayUtils, called `formatDoule`. A coupon-amount intent key is spelled "chooseMonry", a local holder variable is `mCancleHolder`, and the Bluetooth check is `chikcBlue`. I want these names spelled correctly everywhere they are used, including comments that mention them. What users see must not change: every amount, weight and coupon label should display exactly as it does now.

Today this refund-order detail screen sends almost every value it shows through `DisplayUtils.formatDoule`. That covers the order money, adjustment money, payable money, the three postage parts, the per-category discounts and the bound coupon amounts. It is also used on `Math.abs(a)` for the refund amount. So the helper takes both string fields from `OrderDetailBean` and a plain double, which means there are probably several overloads. Each one has to be renamed, or some callers will stop compiling.

The problem is only spelling. The misspelled name appears all over the project's display code, and comments repeat it. Examples are the note on the postage-coupon comparison here and the notes in the lucky-bag and order-list adapters. I will rename the method itself and not add a correctly spelled wrapper that delegates to the old one. Every caller is inside this project, so nothing outside depends on the old name. A deprecated alias would leave two names for the same thing, which is the confusion I am trying to remove. The compiler will flag any call site I miss, so the rename is easy to check.

The postage-coupon branch needs care. It parses the formatted strings of `postCost` and `postCouponMoney` and compares them with `<=`, so both sides are rounded the same way. That logic must stay exactly as it is, with only the helper's name changed. The same goes for the "已绑定：-…元" labels, the refund block, and the visibility checks that hide a discount row when its parsed value is 0.0.

The intent extra is the risky part, because a string key gets no compiler help. The coupon chooser is started with "chooseMonry", and the result is read back with `getStringExtra` under the same key. If I rename the sender but the chooser activities, QuanActivity1 and QuanActivity2, still read or return the old key, the value comes back null. Then `couponMoney.equals("0")` throws. So I still need to look at every `putExtra` and `getExtra` in those choosers and change them together. For the order list, I only rename the local `mCancleHolder` to `mCancelHolder` and leave the `CancleHolder` class name as it is for now, to keep this change small. `NetworkUtils.chikcBlue` becomes `checkBluetooth`, and every caller and its comments need updating.

Other screens probably call the formatter as well, so I will search the whole project for the old names, including text in comments. That way none of the old spellings are left behind.

For testing, behaviour should not change at all, so a successful build is the first check. A small unit test on the renamed formatter should fix its output for both a string input and a double input, so the rename cannot quietly swap one overload for another. The refund path should also be checked with a negative `realPayMoney`, to confirm the absolute value still shows. An instrumented or manual check of the coupon chooser should confirm that choosing a coupon still updates the "已选" label. Clearing the selection should still show the "有N张可用" count, which shows the renamed key arrives on both sides.